Two call sites in the term-agreement screen use named arguments that no longer match renamed component parameters: the checkbox's vertical alignment argument and the safety chip's severity-level field. They need to use the new names so the screen builds again, with unchanged behaviour.

FirstTermView passes a named `alignment` to QuasarixCheckBoxWithLottie, and getSafetyChipData passes a named `code` to TermSafetyChipData. Those components' parameters are now probably called `verticalAlignment` and `level`. That fits what the values carry: a top alignment for a checkbox sitting in a row, and the safety level string. Named arguments fail to compile once the parameter names change, so this file needs updating alongside the components.

I'm only renaming the arguments. Switching to positional arguments or adding compatibility aliases on the components would hide intent or leave two names for one thing. The values stay the same: `Alignment.Top`, `data.isSelected`, and `level`, with the color fields untouched. I still need to search the rest of the project for other callers that use the old names. A build is the real check here. A UI or snapshot test could confirm that the checkbox stays top-aligned and that the chip still shows the right level.